Once a backup folder has been picked through the system folder picker, just looking at it creates an empty backup document in that folder. Showing the backup settings does this, and so does opening the restore entry in the main screen's drawer. The drawer then offers that empty file as a backup that can be restored. A restore could replace the database with nothing. The folder should stay untouched until the automatic backup actually writes to it. While the folder holds no backup, restore should report that no file was found, and the records should stay as they are.

Right now GetBackupUri reads the tree URI stored under KEY_URI. If there is none, it returns a plain backupFile in GetBackupFolder. If there is one, it calls findOrCreateDocument. That function lists the tree's children and returns the one whose name matches the database file name. When no child matches, it calls DocumentsContract.createDocument. So every caller creates the document on a miss, even a caller that only wants to read. LoadPreferences uses the result for the folder summary, and so does onActivityResult after a folder is picked. LocalBackupStore.show uses it to decide what to offer for restore. The summary and the restore list are the cases that should never write anything.

I'll add a create flag. The one-argument GetBackupUri keeps its meaning by passing true, so the automatic backup writer, which probably calls that form, still gets a document to write into. An overload with create false tells findOrCreateDocument to return null on a miss instead of creating. I could have split it into two separate functions, find and create. But the listing loop and the exception handling for a revoked folder would then be duplicated, so a flag is the smaller step. In the two summary calls, a null backupUri is harmless: getPath() is called on the result, not on backupUri, so it is not affected.

LocalBackupStore.show needs more than the flag. A null backupUri used to mean "no picked folder", and show then listed the legacy folder. It can now also mean "picked folder, but no backup in it". The way to tell them apart is backupFile, which is set only when no tree is stored. So show should list local files only when backupFile is non-null. Otherwise it falls through to the file-not-found dialog.

The test should pick a folder through the preference screen, backed by a fake documents provider whose call() handles createDocument. It should then open the drawer's backup entry and check three things: the file-not-found message appears, the service rows are unchanged, and the folder is still empty. After the automatic backup has written the document, the restore should be offered and should work.